The QR code encoder is hard to read and trips up reviewers. The long values used to split a user id into base-255 digits are named tmp1, tmp2 and tmp3, which hides the fact that they are powers of 255. The hint-writing loop and the byte-conversion loop also carry needless temporaries and casts. This is a readability cleanup only: the encoder's output must stay byte-for-byte identical for the same input, and the code should make the arithmetic's intent obvious.

The encoder splits a user id into four base-255 digits, rem1 to rem4. It uses three long values computed with Math.pow: 255 cubed, squared, and to the first power. The existing comment already says they are powers of 255, kept as long so the subtraction does not wrap in int, but they are called tmp3, tmp2 and tmp1. Renaming them power3, power2 and power1 makes each division and subtraction readable without the comment, and 70000 still becomes 0, 1, 19, 130.

Two small cleanups fit the same pass. In the loop that writes three shuffled hints into positions 92 to 94, the local kami1 is only a copy of hintList.get(j) passed straight to hintValues.add. I can inline it, because the loop already calls hintList.get(j) again for values.set. In the byte loop, the cast in (int) b is redundant, since a byte widens to int on its own with sign extension either way. The (value - 1) & 0xFF masking that follows therefore sees the same value. I am leaving the Math.round calls on integer quotients as they are. They do nothing, as the comment notes, but removing them would change the types and is a separate concern.

No behaviour should change. The test should pin down encoded output for a few user ids, including 70000 and values at or above 255 cubed. It should also cover a byte array with bytes at or above 0x80, so that sign handling in the conversion stays the same. Because the hints are shuffled, the test must fix the shuffle or check hintValues against values at 92 to 94 rather than compare fixed output.